AnswerZoneTest opens the topic screen by hand. It builds Topic3Activity from the next started intent, waits for the vp_topic3 pager to get an adapter, and only then calls resetTopics. Topic3ActivityTest probably needs the same steps, so the setup logic lives in two places and the copies can drift apart. AnswerZoneTest should open the screen through the shared helper in Topic3ActivityTest. Its behaviour should stay the same, and it should no longer depend on the activity's view ids or the pager type.

Right now the test calls Topic3Activity.start3 with the chapter. It takes the next started activity from the application shadow, builds and sets up the activity with Robolectric, and polls until the ViewPager found by R.id.vp_topic3 has a non-null adapter. Only after that is it safe to call resetTopics. That readiness check is what matters: calling resetTopics before the adapter exists would probably act on an empty pager. I want one place that knows what "the screen is ready" means. Topic3ActivityTest.open, given the started intent, should build the activity, do the same wait, and return the activity. I still need to confirm that open really waits for the adapter and returns the Topic3Activity instance. If it does not, that wait has to move into open instead of being dropped.

After the call is swapped, the imports of ViewPager, R and Robolectric become unused and should go, and Topic3ActivityTest needs to be imported. The rest of the test should not change. It still waits for TopicAnswer rows with HasSync = 'false', still expects zones to be "1002", and then logs in. The test should keep pinning those assertions, so that any difference in how open prepares the screen shows up as a failure here and not as a silent pass.